In the Weather class, the factory method at the end builds a Weather object in a local variable called `news`, a name apparently copied from a news class. It misleads readers into thinking a news item is being built. The local should carry a name that fits a Weather, with behaviour unchanged.

At the end of this method, the code reads `order` and the other fields from the document. It then creates a `new Weather()`, assigns docid, type, wid, lon, lat, label, imguri, gotonav, uri, temp, tempdesc, icon, lastupdatedtime and order onto it, and returns it. The object works fine. Only the local is called `news`, which does not match its type and makes the code harder to read. Several other classes have similar stale names, such as a `deviceType` holding a drawable path, `currCounty` holding a state key, and `scode2` holding a site code. I am fixing those as part of the same cleanup.

The fix is to rename the local to `weather` in every place it is used. The variable is method-local, so no callers, fields or serialization are affected, and no other file needs to change for this rename. I'm not restructuring the method or moving the assignments into a constructor. That would change more than the naming problem calls for. No new test is needed beyond the existing behaviour: the returned Weather should still carry every field taken from the document, including `order` defaulting to 0 when the property is missing.